Notifications across the app are posted and handled with bare integer codes such as 5, 18, 21 and 44. Nobody can tell what a code means without hunting for its senders, and a mistyped number fails silently. Senders and listeners should refer to events by readable names while behaving exactly as they do now.

Today `openParkingScreen` posts 5 with a `BottomNavData` for the parking tab. The `when` in the notification handler reloads one row for 17 and 21 by order id, and calls `refreshData()` for 18, 25 and 44. Other screens post and match the same literals, for example 44 from `NoteCategoryListFragment` and 5 from the navigation actions. The meaning lives only in nearby comments, which is fragile. I want named codes on `NotificationCenter` that keep the same `Int` values. `notify` and `onNotification(id, obj)` already take an `Int`, so an enum or sealed type would ripple through every listener signature. Named integers leave the bus untouched and leave dispatch exactly as it is.

The main risk is a name bound to the wrong number. That would silently split a sender from its listener, or make two `when` branches collide. Some literals, such as 17 and 25 here, probably still need a look, and so do the comments that cite codes by number. A test should pin the pairings. Posting the note-category code must still trigger a reload here. Posting the bottom-nav code with `R.id.parking` must still reach whatever switches tabs.